The `await` test helper should give up after a fixed 20 seconds of real time. Right now it gives up after a set number of polling turns, so how long it actually waits depends on how slow each turn is. A stuck test can hang much longer than intended.

Today `await` checks the condition, and while it is false and `turns++ < 1_000`, it idles the main looper via `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. The "about 20 seconds" figure only holds if idling costs nothing. Every turn also pays for whatever work `idleMainLooper` drains, so a test whose posted work is slow can run well past 20 seconds before it fails. The cap is really a turn count, not a time limit. I want the deadline measured directly: take the current time plus 20,000 ms up front and loop while the condition is false and the clock is still before that point. I would rather do that than shrink the turn count, which would still tie the timeout to per-turn cost.

The existing comment warns that under Robolectric `System.currentTimeMillis` is the looper's clock, which another test's leftover thread could move. I still need to check how the clock is shadowed in this setup before relying on it, and the doc comment has to change to describe a plain 20-second limit. The condition is still checked before each idle, so a condition that is already true returns at once without idling. The assertion after the loop presumably still reports the failure. A test should cover two things: a condition that becomes true after a few posted tasks returns promptly, and one that never holds fails after roughly 20 seconds rather than later.